The camera view model factory refers to lifecycle types by unclear names (g1.p.h0, g1.p.j0 and a method named a), so it is hard to read and to check against the standard lifecycle API. It should use the standard androidx ViewModel provider types, and providers should still get a CameraViewModel from it.

Right now CameraViewModel.Factory extends j0.d and overrides a generic method a(Class<T>) bounded by h0. It ignores the class it is asked for and returns a new CameraViewModel with an unchecked cast. From that shape, j0.d is probably the no-argument instance factory and a is probably its create method, but the names hide that. I will switch to androidx.lifecycle.ViewModel and ViewModelProvider.NewInstanceFactory and override create. I am subclassing NewInstanceFactory rather than implementing the bare Factory interface because that keeps the structure the class already has. The unchecked cast stays, so asking for any other type still fails at the caller.

The sibling factories in BeautyCameraViewModel, FacePartTabViewModel and FacePartViewModel need the same change, and the x fields in FacePartTabViewModel and FacePartViewModel become MutableLiveData. SimpleCameraViewModel still needs a look to confirm it ultimately extends ViewModel, or the new bound will not compile. A test should check that a ViewModelProvider built with this Factory returns a CameraViewModel.